The transfer form's data binding class, and several sibling binding classes, call into the binding framework through short names that are hard to read: single-letter methods like B, K, p, S and G, and types like k1.d and k1.f_2. This makes the binding lifecycle hard to follow and hard to check against the androidx.databinding API that these classes extend. I want these classes to use the framework's documented names for types and methods, so that readers and the compiler both see clearly which framework hooks are overridden and called. Behaviour must stay exactly the same.

Right now the binding for the account details form extends TransferFormBinding and talks to its base class through names whose meaning is unclear. The constructor takes a k1.d and maps views with ViewDataBinding.E, then calls N on the included summary layout, P on the root and B to start. B assigns 0x10 to mDirtyFlags, resets the included layout and calls K. z reports pending work, G routes field changes by local id, O passes the lifecycle owner on, and p is the main pass. That pass registers the two LiveData sources through S, unboxes through M and runs the included binding through r. The two inverse text listeners are anonymous k1.f_2 classes with a method a. Other comments in the class already refer to these roles by the same short names, such as B() and p(), so the prose is as hard to follow as the code.

The need is readability and a clear tie to the real framework contract. Every overridden method carries @Override, so each one has to line up with a method of the same signature on ViewDataBinding. I map each short name to the androidx.databinding name that plays the same role. B becomes invalidateAll, K becomes requestRebind, z becomes hasPendingBindings, G becomes onFieldChange, O becomes setLifecycleOwner and p becomes executeBindings. On the helper side, E becomes mapBindings, N becomes setContainedBinding, P becomes setRootTag, S becomes updateLiveDataRegistration, d becomes notifyPropertyChanged, r becomes executeBindingsOn and x becomes getRoot. The types become DataBindingComponent and InverseBindingListener, and the listener's a becomes onChange. I update the comments that name these methods, such as the one on mDirtyFlags, so they use the new names.

I could add thin wrapper methods with readable names that forward to the short ones. That would leave two names for each hook, and @Override would no longer check the real contract. A straight rename, done the same way across MainScreenBindingImpl, SendMoneyBindingImpl, PinContentBindingImpl and the others, keeps one vocabulary and lets the compiler catch any mismatch. I keep the fully qualified type names inline where the class does not import them, as MainScreenBindingImpl does. SendMoneyBindingImpl imports DataBindingComponent instead, which is also fine.

The unboxing calls need care. M in this class and L in the sibling classes are different helpers. Here the value is the form-valid flag, which is probably a Boolean. In SendMoneyBindingImpl and PinContentBindingImpl the values are Integer visibilities and lengths. Both become safeUnbox, so I have to check that overload resolution picks the boolean and int variants from the argument types, and that null still unboxes to false or 0. Within the lines I touch, the flag values stay the same: 0x10 in invalidateAll, 0x8 in setViewModel, and the 0x19 and 0x10 masks in executeBindings. The included summary binding is still reset through summary.B(), and MainScreenBindingImpl still calls detailSheet.B(). Those calls depend on how those binding classes are declared, so they still need a separate look. So do the comments that still say "handled in G" and "through S".

Besides the sibling binding classes, anything that uses the old type names or calls the old methods from outside needs updating. That includes fragments that construct these bindings with a k1.d, code that calls B or O on a binding, and InputBindingAdapter.setTextWatcher, whose last parameter takes the inverse listener. I need to check each call site against the new names before building.

Tests should confirm that nothing changed in behaviour. Typing in conceptInput and referenceInput should write concept and pinIxviRex back into formLiveData, and should do nothing when the view model or its value is null. Changing the form-valid LiveData should toggle confirmButton's enabled state. A new view model set through setViewModel should be picked up on the next pass. hasPendingBindings should return true right after construction and false after executePendingBindings. The whole module compiling with @Override intact is the first check that every name maps to the right framework method.